In the LDAP admin tool, the change log, replication status and subscriber status views send only a filter string and no criteria object. Their searches through the Sumatra server access therefore get no usable filter. These views should return the matching entries, the same as searches that come with criteria.

ServerAccessSumatra inherits findEntry from ServerAccessWrappers. That search builds its filter from the filter object it receives. Callers that have only a filter string pass it as the key and leave the filter null, so the search has nothing to build from. I could change each caller, but they all go through this one entry point. Overriding findEntry here is the smaller fix. When filter is null, I read the key into criteria through the Directory of m_root (writeStringToCriteria), turn that into the filter with transformCriteria, and delegate to super.findEntry. If a filter is already given, it passes through unchanged.

If parsing throws PropertyException, the override still calls super with a null filter. That is presumably the same outcome as today. A test should run a search that has only a key string against the fixture server and check that it returns entries.